In the share dialog on the portal's first screen, the listener attached to the Facebook, Twitter, Email and Text share icons is named as if it were a "don't share" action. It actually performs the share action, so the name misleads anyone reading or maintaining the dialog code. Rename it to reflect what it does, with no change in behaviour.

In PortalFirstScreenActivity, the share dialog builds one View.OnClickListener called oclNoShare. According to its comment, every share icon uses it to open the parent's menu item at position 4, passing null views. That same listener is set on shareFacebook, shareTwitter, shareEmail and shareText. So it is the positive share path, yet the name suggests a decline action. It sits right beside oclNah, which the backdrop shareNagBg uses only to close the dialog. With names like these, it is easy to mix up which handler goes on which view.

I'm renaming the variable to oclShare and updating the four setOnClickListener calls that use it. This is a local variable inside the dialog setup, so nothing outside the method refers to it. The body of onClick stays as it is, and oclNah stays on the backdrop. I'm not splitting this into one listener per platform, because the code sends every icon to the same place. A rename needs no new test. A quick manual check that each icon still triggers the share flow, and that tapping the backdrop only dismisses the dialog, is enough.